The radio state notification handler decides whether to start or stop roaming monitoring by comparing the state against bare 0 and 1. Its meaning depends on a comment and can silently drift from the link's own radio state definitions. It should use those shared named values so the intent is plain.

Right now the background task checks `_state` against the literals 0 and 1. State 0 calls `initiateRoamingMonitoring()`, state 1 calls `shutDownRoamingMonitoring()`, and any other value, such as 2, does nothing. Elsewhere the same numbers are being swapped for named radio states: `LTEAppHelper`, `LTEBCInitManager` and the link classes are moving off -1, 0 and 1. This handler would be the odd one out. I'm using the constants from `LTEQMILinkBase` rather than `LTEQMILink`. The handler probably serves more than one link implementation, so the shared definition fits better. I still need to confirm that the base actually declares them.

Behaviour has to stay exactly the same. That holds only if `RADIO_AVAILABLE` is 0 and `RADIO_UNAVAILABLE` is 1, which matches the comments in the other classes. I should check the values rather than assume them. Any other value, including 2, which ProcessEnableResponse uses to shut monitoring down, must still fall through with no effect. The comment above the branch still talks in raw numbers and may be worth aligning. A test should feed states 0, 1 and 2 and check which roaming call fires, or that none does.